The mail notification code builds its PendingIntents and launch Intents with raw numbers for the flags, such as 33554432, 67108864, 0x8000000, 201326592 and 335544320. A reader has to convert each one by hand to learn which PendingIntent or activity flags are set. The comments next to them are the only guide, and nothing checks them against the numbers. Each flag should be written by its framework name so the intent of every call can be read and reviewed directly. Notifications must behave exactly as they do today, including the mutable reply action and the update-current behaviour.

MailHelper builds three kinds of PendingIntent, all with integer literals for the flags. buildActionIntent picks 33554432 or 67108864 depending on `mutable` and ORs in 0x8000000. The per-message "open" activity intent gets 335544320 as its Intent flags and 201326592 as its PendingIntent flags. The send-failure intent, which uses request code 7, passes 67108864. Checking against the framework values, 33554432 is FLAG_MUTABLE, 67108864 is FLAG_IMMUTABLE and 0x8000000 is FLAG_UPDATE_CURRENT. 201326592 is IMMUTABLE | UPDATE_CURRENT, and 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. These match what the nearby comment claims, so the code is correct, just opaque.

The fix is purely cosmetic: swap each literal for the named constant, or an OR of named constants, that adds up to the same value. I am not going to change any flag set while doing this. It is tempting to make the outbox intent consistent with the others by adding FLAG_UPDATE_CURRENT, but that would change the flag set. The outbox intent's extra is always `true`, so the question is moot either way, and it stays FLAG_IMMUTABLE alone. The reply action must stay mutable when `mutable` is true, because RemoteInput has to write the reply text into it. The ternary therefore keeps its shape and only its operands become names.

The same cleanup belongs wherever raw flags appear. That includes the installer receiver's NEW_TASK start and request-code-32 notification, and the share and view helpers that pass 1 for read-URI grants. In the installer code, a local variable is named `Intent`, which shadows the class. That spot needs the fully qualified android.content.Intent for the constant, or it will not compile.

A test should pin down that the values are unchanged. It should check that the flags passed for the action, open and outbox PendingIntents equal 33554432 or 67108864 with 0x8000000 set for actions, 201326592 for open, and 67108864 for outbox. It should also check that the open Intent carries 335544320. Beyond that, a quick manual check that reply, open and outbox notifications still work is enough.